When an anti-theft ring starts while another is already ringing, the volume saved for later restoring is the raised maximum, not the user's own, so the user's volume is lost when ringing stops. A failed start should also not leave a media player unreleased.

Today startRinging calls stopRinging(null) before it starts a new ring. The comments around the other calls suggest that passing a context is what makes stopRinging restore the saved volume. With null, the old player probably stops, but stream 4 stays at the maximum the previous ring set. The code then reads am.getStreamVolume(4) and saves that value, which is already the raised maximum. The user's real volume is overwritten and cannot come back. Passing ctx instead restores the earlier saved volume first, so the value read next is the user's own. I should still check that stopRinging(ctx) does nothing harmful when no ring is active, because this is now the usual first call.

The second problem is in the catch block. If an exception comes after new MediaPlayer() but before the player is handed off, it is never released, because the player is a local inside the try. I'll declare it as null before the try, assign it inside, and release it in the catch when it is non-null. I'll keep stopRinging(ctx) in the catch so the volume is restored there too. A test should start a ring twice and then stop it, and check that the volume ends at the value it had before the first ring. It should also force a failure while the player is being set up and check that the volume is restored.